The app's screens and the Robolectric tests look up views, layouts, strings and arrays through hand-written holder classes such as MenuIds, FileMenuIds, StringIds and ArrayIds, rather than through the resource identifiers Android generates. This duplicates information the build already provides. It can silently drift when a layout or string changes, and it makes the code harder to read for anyone who knows Android. Every screen and every test should refer to resources the standard Android way. Behaviour must stay exactly the same, and the existing tests should keep passing unchanged in substance.

Today TempoActivity inflates its layout with setContentView(FileMenuIds.tempo) and finds its value text, seek bar, step buttons, reset, back and the two check boxes through MenuIds constants. The tests for the tempo screen, the parts list, the main screen and the frame dialogs take the same route. They click MenuIds.tempoButton, read MenuIds.tempoValue, look up dialogs by StringIds titles and read the quotes array through ArrayIds. These holder classes are an extra layer between the code and the resources. Their values have to match what the resource compiler assigns, and nothing in the code enforces that match. Why they exist as separate classes is unclear.

The need is simple. Android already generates an R class with R.id, R.layout, R.string and R.array entries that are guaranteed to match the XML. Referring to those directly removes a source of drift. A renamed or removed view then becomes a compile error instead of a runtime null from findViewById. I could keep the holder classes and make each constant delegate to R, which would shrink the change. But that keeps two names for every resource and leaves future readers asking which one is canonical. So I am replacing the references outright: MenuIds becomes R.id, FileMenuIds becomes R.layout, StringIds becomes R.string and ArrayIds becomes R.array.

This has to be a purely mechanical substitution. In TempoAndPartsTest every view lookup switches to R.id: tempoButton, tempoValue, decrement, increment, resetbutton, tempoSeekBar, back, indexButton and trackRadioButton. The android.R.id.text1 lookup for the row label is already framework-qualified and stays as it is. The assertions themselves do not move. The tempo starts at 80 and one decrement gives 70. It clamps at 10 after repeated decrements and reaches 160 after twenty increments. Reset returns it to 80, and a seek progress of 90 reads as 100. After the result comes back, SongLoader reports tempo 100 with base tempo 80, and the main button shows "100". The parts list shows 3 rows, the second labelled "2. Verse", and choosing it leaves the index button showing "2".

The same sweep covers TempoActivity, MainScreenTest and FrameTest. That includes menu clicks like menuTactile, menuAbout, menuChangelog and menuHelp, and dialog lookups by changelogTitle, freeVersionTitle, songInfoTitle and info_title. JimiTabsActivity, TrackActivity, the menu inflation and any other screen probably use the holder classes too and need the same treatment. I still need to check that every identifier the holders exposed really exists under the matching name in the layout, menu, strings and arrays XML. One mismatch, such as a holder constant pointing at a differently named resource, would change behaviour. It would not just change spelling.

One subtle point sits in TempoActivity. The showTrack and scroll check boxes are found and hidden with View.GONE on this screen, yet their listener stays attached. After the switch, both must still resolve to real views in R.layout.tempo, or the setVisibility calls would throw. Once nothing references the holder classes, they can probably be deleted. I want a project-wide search before removing them, because anything still importing them would stop compiling.

For testing, the existing suites are the right net, because they exercise the views by identifier end to end. If all of them pass with only the identifier source changed, the mapping is correct. The tempo test pins the layout inflation and every control on that screen. The parts test pins the list row layout with its radio button. The frame and main screen tests pin the menu item IDs and the dialog titles looked up by string resource. I add no new assertions, since the visible behaviour is meant to be identical.